The product details screen leaks WebViews. Each refresh discards the previous WebView, and leaving the screen drops its views, but the WebViews are never destroyed, so their native resources and memory pile up. Old WebViews should be fully released on refresh and when the fragment's view is torn down.

Right now each refresh calls contentLayout.removeAllViews() and then builds a new WebView. The comment above that call says the WebView is replaced every time. Removing a WebView from its parent does not free its renderer or native memory; only destroy() does that. Nothing in the fragment overrides onDestroyView, so the last WebView also stays alive after the view hierarchy goes away. The fragment keeps holding contentLayout, which is probably what keeps that hierarchy reachable.

I'll write one helper that walks contentLayout's children from the last index down to zero. For each child it removes the view first and only then calls destroy() if the child is a WebView, since a WebView should be detached before it is destroyed. Going backwards keeps the indices valid while views are removed. Non-WebView children are just removed, the same as before. The refresh path uses this helper instead of removeAllViews. A new onDestroyView runs it when contentLayout is not null, sets contentLayout to null, and then calls super. Any later use of contentLayout may now hit null after the view is destroyed. A late callback is the likely case, so that needs a look. A test should check that refreshing twice destroys the first WebView, that onDestroyView destroys the current one, and that calling onDestroyView with no content does not crash.